The list that tracks which categories are currently in the download queue is named `downloadedcatid`. That name suggests categories that have already finished downloading. In fact, an entry is added when a download starts and dropped on completion or error. This misleads anyone reading or extending the listener. The field should be named for what it holds, with behaviour unchanged.

In `DownloadListner`, `downloadedcatid` is filled by `adddownload_category` and checked by `is_in_que`. The javadoc on `is_in_que` already says a category is tracked only while its download is in progress. The category is removed once its image list empties after an outstanding download, right after `DownloadManagerOwn.completedcategory(..., true)`. It is also removed in the error path, after `completedcategory(..., false)`. So the list never holds a finished category, and the name says the opposite. I'll rename it to `downloadingcatid` everywhere it is used in this class. I won't add a separate "completed" set, because nothing here needs finished categories recorded, and the in-progress semantics are what `is_in_que` relies on.

This is a pure rename. The add, contains and remove-by-boxed-Integer calls keep the same logic. The field is package-private, so other classes in the same package might touch `downloadedcatid` directly. I still need to search the project and update any such references, or the build breaks. A test should pin down that `is_in_que` is true after `adddownload_category` and false again after either the completion path or the error path. That confirms the rename did not alter the behaviour.